Each server-backed Robolectric test class in the ring module repeats the same setup: the runner and host-application annotations, starting the server replacement and pointing the module at it, then closing screens and stopping the server afterwards. The monthly package test copies this too. The setup should live in one place so the test classes agree and stay short.

MonthlyPackageTest carries its own copy of the setup. It is annotated to run under RobolectricTestRunner with RingHostApplication. Its @Before starts a RingServer and sets the "ring.server" property to the server's baseUrl. Its @After calls HostScreens.closeAll and then stops the server. SearchRingTest and BrowseTest have the same block, and BrowseTest also has a private tapOpen helper. If one copy drifts, for example by forgetting closeAll, screens could leak between tests in only that class.

I'm moving all of this into a package-private abstract base class, ServerTest, in the same package. It holds the annotations, a package-visible server field and the lifecycle methods, and BrowseTest's tapOpen moves there as well. JUnit runs a superclass's @Before and @After methods for each subclass test, and the @RunWith and @Config annotations are inherited. With the base class in place, MonthlyPackageTest only has to extend it and drop the imports it no longer uses. Its tests stay as they are, and passing them is the check.